In the stock lottery query table, the first page of results shows correctly, but loading more rows appends only part of the next page, or nothing at all. Every page the server returns should be added in full below the rows already shown, so users can scroll through all their results. The misleading comments about date parsing and row appending should also be corrected.

InitData hands vtLuckInfos to super.InitData and then builds one table row per record. The loop starts at m_iStartRecNo rather than 0. On the first query that offset is probably 0, so nothing goes wrong. But vtLuckInfos holds only the reply page, not every record received so far. On a later page, m_iStartRecNo is probably the number of rows already shown, so the loop skips that many entries of the new page. If the page is no larger than what is already displayed, nothing is appended. Earlier rows stay in m_data, so starting at 0 appends exactly the new page. Using m_iStartRecNo against some accumulated vector would be the other reading, but InitData is given the page, so the index must be relative to it. I also need to check whether super.InitData uses m_iStartRecNo in a way that this depends on.

The doc comment on the append method says rows are taken from m_iStartRecNo onward, and it should now describe the reply page instead. The comment near Integer.parseInt warns that it throws. I believe super.OnQuery already validates both dates as integers, but I should confirm that before the new comment says so. A test should feed two pages in a row, for example with the second shorter than the first, and check that the row count equals the sum and the order is kept.